Several fragments assign to a single-use local variable and then copy it into a field or pass it straight on. That extra hop adds noise to already busy listeners and validators. The code should read more directly, and behaviour must stay exactly the same.

In this fragment, the account-type spinner's onItemSelected reads accountTypeList[position] into a local named value and then copies it into accTypeStr. The routing-number watcher does the same kind of thing: when arl_bankRouting contains the typed number, it stores getBankName(str_routingNumber) in str_bankName and then assigns that to bankNameStr. Neither local is used again. I'll assign directly in both places. Evaluation order is unchanged. An out-of-range position still throws inside the try and reaches the same catch. getBankName is still called only when the list contains the number, and the save and account-number fields are still enabled right after. I'm keeping the comment explaining that accTypeStr is set only here.

The same cleanup is going into sibling fragments, such as the spinner listener in AddECheck and the inline alert strings in the draft screens, so the pattern stays consistent across them. Since nothing observable changes, a test only needs to confirm two things. Selecting a spinner position sets accTypeStr to that label. A known routing number sets bankNameStr and enables save.